The IM chat DAO and the user info DAO each carry their own private copies of the same plumbing: binding a nullable id into a statement, running a query and reading its first row (or null), and running a write inside a transaction. The copies are identical today but can drift, and every fix to this Room-style boilerplate has to be made twice. I want a single shared implementation that both DAOs use, with no change in how queries and writes behave: same null handling, same cursor and query cleanup, same transaction semantics.

Right now IMChatDao_Impl has a private static bindId that binds null or a long at an index. It is called from every bindChat… helper and from the update adapters, at positions 1, 5, 6 and 7. It also declares a private RowReader interface and a queryFirst that wraps a Callable in CoroutinesRoom.execute with a fresh CancellationSignal, non-transactional. That Callable runs DBUtil.query, returns reader.read(cursor) when moveToFirst succeeds and null otherwise, then closes the cursor and releases the query in a finally. Its write wraps a Runnable in a transactional CoroutinesRoom.execute, and the Callable begins a transaction, runs the work, marks it successful and ends it in a finally, returning Unit.INSTANCE. UserInfoDaoImpl has the same bindId, and judging by its imports of CoroutinesRoom, CancellationSignal, DBUtil and Callable, it probably has the same query and write plumbing as well.

A common base class would be the obvious way to share this, but it does not work here. IMChatDao_Impl extends ChatDao and UserInfoDaoImpl extends UserRepository, so they have no shared parent to put it in. A package-private final class with static helpers in database.dao avoids that. I'll call it DaoSupport. It gets bindId, a package-level RowReader, a queryFirst that takes the RoomDatabase explicitly, and write. For write I'll make the core version take a Callable<R> and return its result, and add a Runnable overload that adapts to it by returning Unit.INSTANCE. That keeps today's callers unchanged and leaves room for writes that return a value, such as an insert id.

In IMChatDao_Impl I'll keep queryFirst and write as thin private instance methods that pass the database field through. The many call sites then stay as they are, and only the signatures change, taking DaoSupport.RowReader. Readers passed as lambdas or anonymous classes should still infer against the new interface. Anything that names RowReader explicitly still needs a look. Every bindId call becomes DaoSupport.bindId. The local helpers go, along with the imports that only they used: CancellationSignal, CoroutinesRoom, DBUtil and Callable. Cursor and Unit stay because the row readers and write signature still use them. UserInfoDaoImpl gets the same treatment for bindId and its own query and write helpers.

The behaviour has to match exactly. A null id must still bind null and not zero. An empty result must still return null. The cursor must be closed and the query released even if the reader throws. A write that throws must end the transaction without marking it successful, so it rolls back. The generic write's call now declares throws Exception because it calls Callable.call. Runnable cannot throw checked exceptions, so the Unit path throws nothing new. CoroutinesRoom.execute already takes a Callable, so this is not a new exception channel. The read path keeps false for inTransaction and a new CancellationSignal per call. The write path keeps true.

There is one small risk. The shared class is package-private, so anything outside database.dao cannot reach it. That is fine as long as the DAOs using it stay in this package. The shared class's Javadoc should state the contract: first row or null, query released after, and work run in its own transaction.

Tests should pin down the contract rather than the wiring. bindId with null calls bindNull at the given index, and with a value calls bindLong. queryFirst on an empty table yields null and on a populated one yields the first row. The query is released in both cases, and also when the reader throws. A write whose work throws leaves no rows behind, and a normal write commits. Existing DAO round-trip tests for both classes, such as insert then read back by id, should keep passing unchanged.